LocaleDateSymbols gets its DateFormatSymbols from a project-local LocaleUtils helper, not from Joda-Time. The wider cleanup moves code onto Joda-Time's public API. Locale date symbols should come from the library, so behaviour matches Joda's own formatting and the local helper dependency goes away.

The LocaleDateSymbols constructor takes a Locale and calls LocaleUtils.getDateFormatSymbols(locale). It then reads the eras and rotates the weekday and short weekday arrays. The same cleanup is moving other classes onto named Joda-Time types: the partial converter now extends AbstractConverter, implements PartialConverter, and calls DateTimeUtils.getChronology. Joda-Time's DateTimeUtils has a public getDateFormatSymbols(Locale), so the simplest move is to call that and import org.joda.time.DateTimeUtils. I could keep LocaleUtils as a wrapper, but that leaves a second path to the same data.

Nothing after the lookup changes, so weekday rotation and the max-length fields keep their current logic. I still need to check whether anything else uses LocaleUtils.getDateFormatSymbols before deciding whether that helper stays. A test should build LocaleDateSymbols for a couple of locales, including Locale.ENGLISH and one non-English locale. It should assert that eras and rotated weekdays match what DateFormatSymbols reports for that locale.